The recharge screens still send their crash reports and error breadcrumbs through the project's own logging wrapper, and they load dialog icons through a small in-house drawable compatibility helper. We want these activities to report caught exceptions, together with the tag or context string that goes with them, straight to Firebase Crashlytics. Dialog icons should come from the standard AndroidX drawable accessor. Users should see the same popups as today, and every failure the activities already catch should still show up in crash reporting. Moving off the custom wrappers lets us retire them.

Most methods in PrepaidActivity wrap their bodies in a try/catch. Each catch prints the stack trace and then calls ErrorLogger.getInstance().log with TAG, sometimes with a suffix such as "  oAR", "  onClk", "  validateOP" or "  mdi_clipboard_account". It then calls ErrorLogger.getInstance().recordException(e). One catch, in the method that returns false on failure, only records the exception and does not log a tag. Separately, every PopupDialog.Builder chain gets its icon from DrawableUtil.getDrawable(context, id). That covers the success, pending, failed and warning dialogs after a recharge response, the error dialogs built from trnid, the "select operator again" prompt and the no-internet prompt.

The goal is to drop both in-house pieces for this activity. Crash reporting moves to FirebaseCrashlytics, and drawable loading moves to androidx.core.content.ContextCompat. PrepaidActivity is the easy case: its ErrorLogger calls already use the same method names Crashlytics exposes, log(String) and recordException(Throwable). So each call keeps its argument exactly and only the receiver changes to FirebaseCrashlytics.getInstance(). I keep every suffix string as it is, including the repeated "  mdi_clipboard_account" labels in several switch branches. Those labels are what show up as breadcrumbs, and changing them here would mix a rename into what should be a mechanical swap. The catch that has no log call stays that way. I am not adding a breadcrumb where there wasn't one.

The other activities that use these wrappers don't line up as neatly. CreateUsersActivity uses setTag plus logException. CustomMain uses log plus logException. DataCardActivity uses log plus report. All of them map to Crashlytics log and recordException, with setTag becoming a log(TAG) call. I could add a thin adapter that keeps the ErrorLogger shape on top of Crashlytics. That would keep the churn small, but it would leave the wrapper alive, which is the thing we are trying to remove. So I call Crashlytics directly everywhere. The remaining files using ErrorLogger and DrawableUtil need the same treatment before those classes can be deleted, and I still need to check that nothing else depends on them.

For the icons, ContextCompat.getDrawable(context, id) takes the same arguments in the same order and returns a Drawable. The setIcon(..., IconVisibility.Visible) calls should therefore compile unchanged. Every dialog otherwise keeps its header color, title, message, button texts, colors, POP style and setCancelable(false). The balance update through sessionStore.setUserBalance and the balanceText refresh come before the dialogs and are not touched. One thing I should confirm is whether DrawableUtil applied any tinting or theme handling that ContextCompat doesn't. If it did, the icons could look slightly different.

On the build side, the imports for logging.ErrorLogger and compat.DrawableUtil are replaced with the Crashlytics and ContextCompat imports. The Crashlytics dependency and the Google services setup have to be in the module's Gradle config. If they are missing, FirebaseCrashlytics.getInstance() will fail at runtime once FirebaseApp is first used. I should also check that AndroidX core is already on the classpath, which it probably is since the Material NavigationView is used elsewhere.

Testing this well is mostly about behavior staying the same. A test should drive each dialog path (success, pending, failure, unknown status, the ERROR and non-ERROR trnid paths, missing operator, and offline) and check that the icon, colors and title are unchanged. With Crashlytics mocked, it should also force an exception in a few of the guarded methods, for example validateNumber and the onClick branches. It should then assert that log receives exactly TAG plus the expected suffix, and that recordException receives the same exception instance. The no-log catch should produce only the recordException call.